When a MiArrayPair whose coordinates are held in a shared buffer owned by another object is parcelled, the vertex and texture data it writes do not match its real current geometry. Parcelling should always carry the pair's actual vertex and texture coordinates, so that restored objects render correctly.

Right now writeToParcel writes the points list, then vertexCoords and textureCoords as they stand, then shiftedPoints. The class also has an owner field and an offset. That suggests a pair can keep its data inside the owner's vertex and texture arrays, starting at offset, so the owner's getVertices() and getTexCoords() hold the live values. In that case the local arrays are probably stale or unset, and the parcel ends up holding the wrong floats. I don't want to change how the pair stores its data. Instead I'll branch inside writeToParcel: if owner is null, write the local arrays as before. Otherwise copy the slice from offset to offset + 24 out of the owner's arrays with Arrays.copyOfRange, which needs a java.util.Arrays import.

The read side still reads two float arrays, so the parcel layout doesn't change. A restored pair will hold local arrays and no owner, which I should confirm the constructor handles. Taking 24 floats for both vertices and texture coordinates assumes both use the same stride. I need to check that against how the owner lays out each array, because if the texture array holds fewer components per vertex, the same offset will point to the wrong place. A test should parcel an owned pair and check that the unparcelled coordinates equal the owner's slice.